The mine module has no screen for a user's credit standing and no "account & security" page. Users can't see their credit score, credit level or credit bill, or what their account has bound: the phone number, WeChat, login password and real-name status. Both screens are wanted, reachable from the mine area. They need tests that check what a user actually sees, not just the view-model data.

The existing level/rank/security tests cover the level page, the BA score and rank lists and password reset. Nothing covers a credit view or a security overview, because those screens don't exist yet. `MyLevelViewModel` probably already offers credit info and a paged credit bill (`getCreditInfo`, `requestCreditBill`), and that still needs a check. If so, a credit screen can reuse it and the `activity_my_level` layout instead of needing a new view model. The security page needs a view model exposing `securityInfo`, which it reloads in `onResume`. That way it refreshes after the user comes back from resetting the password. Binding WeChat goes through the route helper. Changing the password opens `ResetPswActivity` directly.

The tests should pin down rendered text, not internals. For the credit screen, the score text should read "信用分 100" and the bill list should hold exactly one row once the fake backend answers. For security, the phone text should end in the masked "****0009". With no wechatId it should show "微信  未绑定". When `isWithdrawal_password_check` is false it should show "登录密码  设置". Both screens load asynchronously, so the tests wait with `until` before asserting.

The transfer test changes in the same direction: it now checks the points page's balance and the withdrawal row in its records instead of querying `PointViewModel` directly.